When the balance page opens or comes back into view, no refresh spinner shows while the first page of records loads. If the request fails, a spinner that is already showing never stops. The page should show loading on resume and always stop the spinner when the request ends, even on error.

In onResume the activity sets mIsRefreshing to true, resets isFrist, and sets page back to 1. It then fires the page-1 request, but it never turns on the swipeRefresh indicator, so the user gets no feedback. The callback only handles success. The existing comment notes that onResume also runs after onCreate, so opening the page sends a second page-1 request; I am leaving that duplication alone. On failure nothing clears the spinner, and nothing resets mIsRefreshing, which probably keeps blocking further refresh attempts.

I will call swipeRefresh.setRefreshing(true) in onResume. I will also override onError in the callback. There it stops the spinner and clears mIsRefreshing, guarded by a null check and by isRefreshing(), since the view may be gone by the time the callback fires. The success path probably already stops the spinner, but that still needs a look.

A test should check that a failed load leaves no spinner running and that pull-to-refresh works again afterwards.